The genres top bar always shows a plain white Close or Search icon for the search toggle and a plain Sort icon for the filter menu. Users can't tell at a glance whether a search is open or a non-default sort is in effect. When search is active, the toggle should show a search-off icon tinted with the teal accent. The filter icon should be teal unless the sort is newest-year-first. Content descriptions must stay the same, so accessibility and tests keep working.

GenresTopBar builds both icons inline. The search button picks Icons.Filled.Close or Icons.Filled.Search and a matching content description, and the sort button is a fixed Icons.Filled.Sort with no tint. Icon composables already exist for this look. SearchToggleIcon chooses SearchOff or Search, picks the genres_cd_close_search or genres_cd_search string, and tints teal or white. FilterMenuIcon tints teal whenever selectedSort differs from SortOrder.YEAR_DESC. Neither is called, and neither fits the current APIs. Each reads isSearchActive and selectedSort as fields instead of through the getters GenresUiState probably exposes. SearchToggleIcon fetches strings through an unclear helper, b_2.h, with hand-supplied group keys. Both call getTealAccent(composer) without the changed-flags argument the composable probably takes.

Rewriting the icons inline in Kotlin would duplicate logic that the existing classes already hold. I'd rather fix those classes and call them from the top bar. In SearchToggleIcon I'll switch to isSearchActive(), use StringResources_androidKt.stringResource in place of b_2.h, and pass 0 to getTealAccent. FilterMenuIcon needs getSelectedSort() and the same getTealAccent fix. Keep the startReplaceGroup/endReplaceGroup bracket around the tint choice: only the teal branch calls into the composer, so the group keeps the slot layout stable when the state flips.

In GenresTopBar, both IconButtons will invoke the classes with uiStateState. That makes the Close, Search and Sort imports unused, so they go. The test should click the node with the genres_cd_search description and assert that one with genres_cd_close_search then exists. That pins down both the toggle and the string lookup.